Saved places do not survive a restart. The code that stores the place list writes each entry as a name followed by seven ints taken from fields a place does not have. The code that loads a place expects a name, six little-endian longs and a scale. What comes back is garbage, or nothing at all. Each place's name, six long values and scale should come back exactly as stored. Formatting a place should give its share link. The bound lookups by index should keep working against the current helpers.

Right now Page reads itself from a ByteBuffer using readUtf16String, then six readLongLittle calls and readIntLe for the scale. The save path in LruCache writes something unrelated. It writes writeUtf of the name, then seven writeInt calls on fields named created, updated, kind, hits, offset, state and flags, then stores bs.toBytes(). Those fields do not match what Page holds: startTime, endTime, minValue, maxValue, lowBound, highBound and scale. The two sides disagree on width (ints against longs) and probably on string encoding. So a stored list cannot be read back into pages.

I want a single wire layout for a page, used by both sides: a UTF-16LE name, then the six longs in field order, then the int scale. The reader becomes readUtf16LeString, six readLong calls and readInt. The writer mirrors it with writeUtf16Le, writeLong for each long field and writeInt for the scale. I could keep the little-endian read helpers and write matching little-endian values instead. But the writer uses plain writeLong and writeInt, and using the same-named pair on both sides leaves no room for a byte-order mismatch. The stored value also becomes bytesToBase64(), so the code that loads this slot has to decode Base64 before it builds the pages. That part still needs a look, since I only know the save side here.

I am also removing the constructor that parses a text line into a name, two projected bounds and a scale. It clamps the latitude and runs it through a chain of Messages arithmetic. When a step fails, it swallows the error and leaves the fields half set. Nothing should depend on it once pages come only from the buffer, but I still need to confirm there are no remaining callers of new Page(String). getLowAt and getHighAt go through MenuEntry.scale, and format goes through Zone.buildUrl to produce the share link. Before switching, I need to check that those helpers take the same arguments the Messages ones did.

A test should build a few pages with distinctive values, including negative longs, a non-ASCII name and a nonzero scale. It should save them through the LruCache path, load them back, and check that every field matches. It should also cover an empty list, where only the count is written. Separately, format() on a known page should produce the expected link, and getLowAt and getHighAt should agree with calling the scale helper directly.